The map-editing tests have fallen behind the app, and two editing paths have no coverage at all. Splitting a polygon along a line the user sketches, including refusing a line that never crosses it, is untested. So is drawing a line by tapping, with undo of the last vertex, finishing, naming it on line_setting and seeing it on the map. The base-map read-only test still expects a "底图要素只读" toast and an unchanged record. The rotate and equal-split tests look for field labels that have since changed. The suite should describe today's behaviour and guard these paths.

Today the base-map test taps "底图渠", flips the toggle and expects the toast "底图要素只读" plus an extraJson with no "editable" in it. That no longer describes what the app should do. The switch is allowed to write its flag, but a base-map feature must still not become geometry-editable. So I settle until extraJson contains "editable", then assert through isFeatureGeometryEditable that the feature is still read-only. I also check with assertIsOff that the toggle shows off. Those two checks pin down the user-visible promise better than a toast does, and they do not depend on how the flag is stored.

The rotate and equal-split tests find their inputs through enter(label, value), and the labels have moved. The split one is no longer the short "等分". I pass the labels the fields carry now. I write them as Unicode escapes so the exact characters are certain and not at the mercy of how the source file is encoded. The rest of those tests stays as it is: the rotation about the centre, the refused one-part split and the two-segment result.

The new tests need to tap empty map, and so far the helpers only tap features. Sending a real MotionEvent through the MapView under Robolectric adds projection and gesture detection to the test for nothing. The thing under test is what the app does with a confirmed single tap at a GeoPoint. So tapMap looks up the MapEventsOverlay, reads its private mReceiver through the existing field helper and calls singleTapConfirmedHelper(p) inside runOnIdle, then waits for idle. That is exactly the call osmdroid makes when no overlay consumes the tap. The cost is that it relies on osmdroid's field name. If that name ever changes, the failure will be obvious.

For the sketched polygon split I use a square "大田" at 125.0 and start with the failure case. The line lies south-west of the field, never enters it, and both of its ends are nearest to the same corner. That is the case where snapping the ends to the outline cannot make a usable cut. I expect a toast containing "无法补全到有效分割线" and the field left whole, then cancel with "取消分割". The second line runs west to east at latitude 31.05, and the field must become "大田_分割1" and "大田_分割2". Order of parts is not guaranteed, so for each part I take the latitude of its edge on the cut: the minimum if the part reaches above 31.06, otherwise the maximum. Both must be 31.05. Each part must also have a record, which keeps sync honest.

For the sketched line, I tap two points after "画线" and undo once. With one vertex left, "完成" has to be disabled, because a line needs two points. Then I tap a third point and finish. line_setting should autosave the line with exactly the two remaining vertices, which I find via featurePoints among unnamed records of type LINE. After going back through the back dispatcher, I settle until the map has a Polyline whose id equals the saved line's id. This covers the whole round trip from sketch to display.

The new imports are assertIsNotEnabled, assertIsOff and onNodeWithContentDescription. The settle calls use the existing timeout-based polling, so they tolerate the asynchronous saves. Other test files gain similar map-tap and helper code of their own, which is worth a look for consistency, but this file keeps its own helpers.